In the doctor scheduling data source, each run function stores the value it fetched or parsed in a local variable named `e`. That is the name normally used for a caught exception, and these functions sit inside try/catch blocks. A reader can easily mistake the emitted value for an error. The comments also say things like "emits e unchanged", which reads oddly. The value should get a clear name, and the comments should match it, so the emit and error paths are easy to tell apart. Behaviour must stay exactly as it is.

Every run function in this class follows the same pattern. It calls `networkSource` or a `DoctorSchedulingParser` method, holds the value in a local named `e`, and checks it. For the list fetches the check is `!e!!.isEmpty()`. For the status-based calls it is whether `status` equals "success" or "error". The function then calls `emitter.onNext(e)` and `onComplete()`. Failures go to the surrounding catch, which probably binds its exception as `e` too. So within a few lines the same letter can mean a list of models, a parsed string or map, or a thrown exception.

That is the whole problem: the name says "exception" when the variable is the success payload. It matters most where the comments explain error routing. For example, a null list makes `!!` throw into the catch, and a server "error" status still travels through `onNext`. Someone reading `emitter.onNext(e)` next to that explanation could reasonably think an exception is being emitted as a value. I'll rename the local to `result` everywhere it appears. That covers the center details list, consult-fee centers, schedule template, scheduling details and vacation list fetches, the createSchedule and giveConsentForHoliday status handlers, the consult-fees call, and the three parseCreateVacationJSON uses plus the one parseDeleteVacationJSON use.

The opening comment in this class suggests a bigger refactor: it says every run function repeats the same try/catch shape, so any change to the error mapping has to be made in each one. Pulling that into a shared helper is tempting, but it would change control flow and deserves its own review. A rename keeps this change mechanical and easy to verify. I'll also keep each declaration as it is, `var` where it is `var` and `val` where it is `val`. Tightening the `var`s would be harmless but is unrelated to the naming fix.

The edge case to watch is shadowing. If a catch block declares `e` and I miss an occurrence of the local, the leftover reference inside the try would now fail to compile, since the catch's `e` is not in scope there, so the compiler catches an incomplete rename. I need to make sure every occurrence of the local changes and none of the catch blocks' `e` do. Those exception variables should stay as they are. The two status handlers initialise `result` to an empty string and only overwrite it for an exact, case-sensitive "success" or "error". Any other status still emits the empty string, and the rename doesn't touch that.

The comments that mention the variable by name, "emits e unchanged" in createSchedule and giveConsentForHoliday, need to say "result" instead. I'll rewrap them where the longer word pushes a line past the existing width. Nothing outside this file should be affected, because these are private locals, though a quick search for other references wouldn't hurt.

No behaviour changes, so tests should confirm that nothing moved. They should check that a non-empty list is emitted once and then completes, and that an empty list still produces the "Empty" error. A null list should still reach the error path as the raw exception. For createSchedule and giveConsentForHoliday, "success" and "error" statuses should emit the parsed success and error text through `onNext`, and an unrecognised status should emit an empty string. The consult-fees and vacation calls should still emit whatever their parsers return.